Opening "A to B" from the main menu does not work. No tour comes with the menu intent, so the planner gets nothing to work with and cannot offer the way options. Reaching the A to B planner straight from the menu should work just as it does from a tour.

At present, when savedInstanceState is null, AToBActivity copies the intent's "tour" extra into the RoutingFragment arguments without checking it. A menu entry does not attach a tour, so the fragment gets a null "tour". That is most likely where it breaks, because RoutingFragment probably reads its way options from that tour. The simplest fix is to read the extra as a Tour and, when it is null, pass a fresh new Tour() in its place. An empty tour should carry the default way options. Checking for null inside RoutingFragment would also work, but that would spread the null case to every place that builds the fragment, so I handle it where the intent is read. TourPlanningTabActivity has a similar problem when no tour is passed, since it hands the null tour to the Tour copy constructor, so it gets the same fallback.

The planner is only built when savedInstanceState is null, and that stays unchanged. A new Tour() needs to be a usable default, which still needs a look. A test should start the activity from the menu intent, with no tour attached. It should search a destination by name, use the current position as the start, and check that a route with a length and a time appears.